The car page's window controls have no test coverage. Each window row can be tapped to close an open window, open a closed one, or stop one that is still moving, but nothing checks that the right write goes out for each case. I want a test that taps the passenger window while it is open, then taps the rear left window twice in quick succession. It should confirm the requests sent: close the passenger window, open the rear left one, then stop it. This matters because a regression here would move a real window the wrong way.

The test helper `press` walks the semantics tree from the unmerged root. It picks the first node whose Text property contains the given string, presses at that node's bounds center, and lets go 50 ms later. That is fine when a label is unique on the page. Window rows are named "Passenger" and "Rear left", and those same words probably appear elsewhere on the parked-car page, for example on door rows placed before the Windows section. A plain first-match search could then hit the wrong control.

So I'll give `press` an optional `after` argument. A `seen` flag starts out true when `after` is null, which keeps every existing caller working as before. It becomes true once the depth-first walk reaches a node whose texts include `after`. A node only matches `text` once `seen` is set. The walk is in tree order, so "after" here means later in the traversal, which probably follows the on-screen order. The flag has to live outside the recursive `find` so it stays set across siblings and subtrees. I'll collect the texts once per node with `orEmpty()` so nodes with no Text property are handled cleanly. Adding a test tag or another locator would also work, but it would mean changing the page itself. The section header is the natural anchor for a reader, and this keeps the change inside the test file.

The test itself runs under the same wide landscape qualifiers other tests use, so the whole page lays out. It builds a `parkedCar` with the tailgate at 0. As I understand the page, that car has the passenger window open and the rear left window closed; I should confirm this against `parkedCar` before relying on it. The taps are: passenger, then rear left, then rear left again within six seconds of its previous write.

The assertion should pin the exact ordered list of three `WriteRequest` values against `EZ60_CABIN_WRITES`. Those are passengerWindow to 0, rearLeftWindow to 100, and rearLeftWindow to null, where null means stop. Comparing the whole list catches extra writes, missing writes and wrong ordering, not just the final value.